The date-range branch in TradeStatisticsActivity works out the begin and end dates for today, yesterday, this week, last week, this month and last month. It uses two Calendar locals named `calendar` and `calendar2`. From those names you cannot tell which one holds the start of the range and which holds the end, and the week and month branches mix them together. That makes the code easy to misread and easy to break when it is edited. Please rename them so their roles are obvious. The computed ranges, the logged output and the queries sent must stay exactly as they are.

Right now the method makes two Calendar instances with Locale.CHINA and sets Monday as the first day of the week on both. Then it branches on `type`. Types 0 and 1 (today, yesterday) use only the first calendar and reuse its formatted string as `endDate`. Type 2 sets the first calendar to Monday and the second to Sunday. Type 3 does the same and then steps both back one WEEK_OF_MONTH. Type 4 sets the first to the actual minimum DAY_OF_MONTH and the second to the actual maximum. The last-month branch sets each to day 1, subtracts a day, and then applies the minimum or the maximum. In every case the first calendar is formatted into `beginDate` and the second into `endDate`.

So the roles are fixed and consistent, but the names `calendar` and `calendar2` hide them. A reader has to trace each branch to learn that the second one is always the end of the range. That matters most in the week and month branches, where the two calls sit right next to each other. Swapping them by accident would send an inverted range to `queryStatistics`, and it would not be obvious in review.

I'll rename them to `beginCalendar` and `endCalendar` and leave every call and its order untouched. I considered a bigger restructure: computing the end from the begin calendar, cloning one from the other, or pulling out a helper per range type. Each of those would change behaviour in subtle ways. For example, the last-month branch depends on both calendars stepping back through day 1 independently before getActualMinimum or getActualMaximum is applied. A pure rename keeps the behaviour the same and still fixes the readability problem. The redundant `add(Calendar.DATE, 0)` in the today branch stays as it is for the same reason.

The edge cases are only the existing ones, and the rename must not disturb them. The week branches depend on setFirstDayOfWeek(MONDAY) being called on both instances, so setting DAY_OF_WEEK to SUNDAY lands on the Sunday after Monday rather than before it. The month branches depend on getActualMaximum giving 28 to 31 by month and leap year. The previous-month step depends on day 1 minus one day rolling the year back in January. Because every call, argument and order is unchanged, all of these resolve exactly as before. Types 0 and 1 still never touch the end calendar.

Nothing else has to change. Both variables are locals declared at the top of this block, so the rename stays inside the method. The Log.d messages and the `queryStatistics(beginDate, endDate)` calls are untouched. Any branches past the ones I'm editing should still get a quick look, to confirm no reference to the old names is left behind. The compiler will flag any I miss.

A test, if one is written, should fix the begin and end strings for each `type` against a known "now": a mid-week day for types 2 and 3, a day in January for the previous-month case, and a February in both a leap and a non-leap year for type 4. The two strings should match what the code produces today. The test should also assert that `beginDate` is never after `endDate`, since getting that ordering right is the point of the clearer names.